The church step's list adapter is out of step with the church view that hosts it. The view now acts as the list's selection callback under the new selection interface, with getSelectedOption and selectOption. The adapter still expects the older listener type and calls the old method names, so the two do not fit together. The adapter should accept the view as its listener under the new interface and keep its behaviour: it reselects the current church when items arrive, and a tap reports the item. It should also use the current response type in place of the old resource type.

Today ProfileStepChurchAdapter takes a ProfileStepChurchViewAdapterListener. It calls getSelectedItem to find which item to reselect in selectCurrent, and it calls onItemSelected both there and in the view holder's click handler. ProfileStepChurchView already implements ProfileStepChurchSelectionListener, which exposes getSelectedOption and selectOption, and it hands itself to the adapter. So the constructor parameter type and the call sites no longer match what the view provides. The adapter also imports resource.Resource, while the view now casts churches to app.resources.Response2 before calling updateItems.

The simplest fix is to retype the listener parameter in both the adapter constructor and ViewHolder.bind to ProfileStepChurchSelectionListener, and to map getSelectedItem to getSelectedOption and onItemSelected to selectOption. For the response type I import app.resources.Response2 under the alias Resource rather than renaming every use in the file. That keeps updateItems and its status handling textually unchanged while the type moves. I keep the parameter name profileStepChurchViewAdapterListener so the rest of the class and any callers passing it by name stay untouched.

Behaviour has to stay the same. selectCurrent still matches through ProfileStepWelleLixItemModel.equals, which compares only the wrapped entity, so a fresh wrapper around the same group still counts as selected. A null selection must still select nothing. A click still only reports the item and leaves its selected state alone. Any other implementers of the old listener, and its declaration, still need a look. Tests should pin down that selectCurrent calls selectOption with the item equal to getSelectedOption, that a null selection leads to no call, and that a click passes the bound item.